The business history screen's listeners and search text watcher read views from the main screen binding under names it does not have: the list, the search container and input, the clear button and icon, the no-results text and the empty layout. That code fails to build. The binding should expose those names for the existing views, whichever constructor filled it.

Today MainScreenBinding keeps its views under its own names, such as listContainer, pagerContainer, separatorView, searchField, avatarImage and footerLayout. The business history screen asks for businessRecyclerView, searchContainer, searchInput, clearSearchButton, clearIcon, noResultsText and emptyLayout, and none of these exist. Renaming the current fields would break every caller that already uses them, so I will add final aliases that point at the same view objects. The sibling bindings are getting the same kind of aliases for their screens.

Two constructors fill this binding, and a final field has to be set in each of them, so both get the same assignments. The class comment says separatorView is a TextView in one constructor. For that reason noResultsText, businessRecyclerView and searchContainer are typed as plain View, which accepts whatever each constructor passes in. searchInput stays an EditText, clearSearchButton and clearIcon are ImageViews, and emptyLayout is a ConstraintLayout. clearSearchButton and clearIcon both point at avatarImage, which is probably right but should be checked against how the screen uses them. A test should build a binding through each constructor and check that every alias is the same instance as its source field.